A book's author or narrator name on its screen should be tappable and run a search for that name on the home screen's search tab. Also, submitting a blank query currently wipes the shown search back to idle. It should leave the previous search and its results alone.

Today `search` stores `query = text` before anything else. When the trimmed text is empty, it then sets `SearchState.IDLE` and returns. So a blank submission throws away the last results, and it also replaces the stored query. That means a later `onRetry` probably re-runs the blank text instead of the real search. I'll move the assignment below the blank check and drop the IDLE reset. A blank query then just returns, leaving both state and query as they were. The signed-out check keeps working for non-blank text.

For the author and narrator links, the book screen needs a way to ask the home screen to search. Since the search view model already sends events, I'll add `searchFor(name)`, which sends the name itself as the event. The home screen's collector treats a String event as such a request. It selects the search tab, sets the query field and calls `search`. Other events go to the usual handler. This assumes no other String events come from `SearchLoader`, which needs a check.

Tests should cover four things:
- a blank query keeps the prior state.
- a blank query keeps the prior query, so `onRetry` re-runs the earlier one.
- a whitespace-padded name is searched trimmed.
- `searchFor` emits exactly the name.